In the advanced settings screen, once the user has touched any spinner, every later programmatic spinner selection (for example from presenter callbacks) also marks the page as changed. Only selections the user actually makes should mark the page dirty, so unsaved-change detection stays accurate.

Right now the touch listener sets `touched` to true on ACTION_DOWN, and nothing ever resets it. The selection listener sets `changed` whenever `touched` is true. So after the first real press, any selection the presenter sets in code also counts as a user change. That is exactly what the existing comment in the selection listener says must not happen. The fix is to consume the flag: when the selection listener sees `touched`, it sets `changed` and clears `touched` in the same step. One press then accounts for at most one counted selection, and later programmatic selections fall through again.

I could clear the flag on ACTION_UP in the touch listener instead, but the selection callback probably runs after the touch ends, so that would likely drop real user changes. One edge case remains: if the user opens a spinner and dismisses it without picking anything, `touched` stays true until the next selection, and a later programmatic selection would still count. That is narrower than today's behaviour. I'll update the touch-listener comment to match. A test should check that after a user selection, a following programmatic `setSelection` does not set `changed`.